The search-result product list fragment calls the presenter's refresh and loadMore with named arguments that no longer match the presenter's parameter names. The result is that it does not compile. The calls should be updated so the search results still refresh and page as before.

FragmentEcProductSearchResult overrides refresh and loadMore. Both call mPresenter with named arguments: keyword, categoryId, tenantId, shopId, sortColum, sortRole and isFromSearch. The presenter's signatures now probably use keyWord, shopType, sortType, sortOrder and isOverall, so the old names fail to resolve. The same cleanup also touches the base fragment and SortBarView, which now use Kotlin property syntax such as sortRule, defaultSortType and mTargetSortType, and an `in` variance on the view type. I keep the named-argument style rather than switching to positional arguments. Named arguments protect against silently swapping the two sort strings or shopType and shopId.

The values stay the same: mKeyword, a null category, mShopType, mShopId, targetSortType, targetSortOrder, and false for the former isFromSearch flag, which maps to isOverall. I still need to confirm that isOverall keeps the meaning isFromSearch had. Other subclasses of FragmentEcProductListBase probably need the same rename. A test should check that refresh and loadMore pass the keyword, shop and current target sort values through to the presenter.